Activities and handlers that react to page-loading results test message codes as bare numbers (1, 2, 3, 4). Nobody can tell which number means loading started, network error, finished or success. The checks should read as the states they mean, and behaviour must stay exactly the same.

In showResult I branch on msg.what against literal numbers. 1 shows load_ing, 2 shows no_net_and_check, and 4 fills the list from the PostsBean array and hides tipText. Any other code except 3 writes msg.obj into tipText as text. The same literals are spread across many handlers: MyPostPage, SignActivity, ForumListHandler, ReportHelper and more. Each one repeats the mapping from memory, so a typo or a misread code goes unnoticed.

I will refer to these states through named constants on PageHelper, which sends the messages: STARTED, NET_ERROR, FINISHED, SUCCESS, and TIME_OUT where code 8 is handled. Keeping the names on the sender ties each name to its meaning better than local constants in every handler would. I leave the branch structure alone. That includes the catch-all that treats any unnamed code as server text, so codes like 16 or 5 still go where they go today. A test should pin the constants to 1 through 4 (and 8). It should also check that a FINISHED message leaves tipText unchanged, while an unknown code shows its obj.